The blood oxygen percentage screen does not reliably show the user's oxygen readings. After opening the screen, or after picking another day or range, the chart and list can stay empty, go stale, or show data that is not blood oxygen. The survey questions tied to this screen probably do not arrive either. The screen should always show the oxygen readings for the selected range and the oxygen-related questions. Without that, users cannot review their blood oxygen history.

At setup the activity calls viewModel.loadOxygenRange for today, then observes viewModel.measurements with measurementObserver and viewModel.questions with a CallbackDispatcher using id 1. The two date-change handlers follow the same pattern: detach from viewModel.measurements, call loadOxygenRange with the new bounds, then re-attach to viewModel.measurements. The comment there says the observer follows whatever LiveData loadOxygenRange leaves in that field. The view model also has oxygenMeasurements and oxygenQuestions. My reading is that loadOxygenRange fills those oxygen-specific fields and not the generic ones, so the screen listens to LiveData that the oxygen load never updates, or that carries some other data set. I still need to confirm this in the view model.

The fix is to point all of these sites at oxygenMeasurements and oxygenQuestions. I could instead make loadOxygenRange write into the generic measurements field. But the view model probably serves other measurement types through that field, so redirecting it could break other screens. Reading the oxygen-specific fields keeps the change inside this activity. I keep the detach, reload, attach order in both handlers because loadOxygenRange may swap the LiveData instance. The removeObserver call must name the same field as the following observe call. Otherwise the old instance keeps the observer and stale data can still reach measurementObserver. The comment has to name the new field too.

A test should check three things. Opening the screen delivers today's oxygen readings to measurementObserver. Picking a new date or range delivers readings for exactly those bounds, and no earlier LiveData still reaches the observer. Oxygen questions reach the dispatcher registered with id 1.